When a cured-video result is tapped in the cured-video search, it currently opens the generic cured-video swipe player by id. Tapping a video result should instead open a swipe player over the videos the search found, starting at the tapped one, so users can swipe through the other results.

Right now onVideoClick in the search's videoListener sends type 1 rows to the article web view. It sends type 2 rows to DiseaseCuredVideoSwipeDetailsActivity with only the row's id and videoType 2. That player has no idea what the search returned. Swiping probably walks some other feed and not the found items. The search already holds the found videos in newVideos, so I want to pass that list as a parcelable extra to the search swipe player. I also pass the start index in "allSize" as position minus totalCount. The adapter appears to put other rows, such as doctors, ahead of the videos, so a raw adapter position would be off. I still need to check that totalCount really counts those leading rows and that newVideos matches the adapter's video rows in order. I also need to check that its element type is Parcelable.

The test should stop checking the "id" extra. It should start SearchVideoSwipeDetailsActivity from the captured intent and let it load. Then it should assert that the video at player.allSize has id 4, which pins both the list and the offset. The article branch stays as it is.